The constructor of ListDividerItemDecoration calls ContextCompat through its fully qualified package name. Everywhere else in the file, classes are imported. This makes the line noisy and out of step with the rest of the code. It should read like ordinary imported usage, and behaviour must not change.

Right now the private constructor of ListDividerItemDecoration resolves the divider by writing androidx.core.content.ContextCompat.getDrawable(context, drawableResId) in full. RecyclerView and the project's R class are already imported at the top of the file, so the inline package path stands out and is harder to read. I'll add an import for androidx.core.content.ContextCompat next to the existing androidx RecyclerView import and call ContextCompat.getDrawable directly. The import goes there rather than into a local alias or helper, because that keeps the imports grouped and adds nothing new. Nothing in the file appears to declare another ContextCompat, so the short name should not clash, but I'll confirm the build resolves it.

This is a readability cleanup only. The same method is called with the same context and resource id, so the drawable that create() obtains for list_divider is unchanged. No new test is needed. The existing behaviour of create() returning a decoration with a non-null divider is the thing to keep passing.